The injected activity base classes, including the list-based InjectedActivityC, refer to the dependency-injection machinery through short, unclear names: q4.b, n4.b and m4.c_2.a. Nobody can tell from the source which library types are meant, and that makes the injection code hard to read and maintain. These references should name the real Hilt types directly. Behaviour must not change.

Right now InjectedActivityC implements q4.b. It keeps a volatile n4.b field that generatedComponent builds lazily with double-checked locking on componentLock, and its getDefaultViewModelProviderFactory wraps the superclass factory through m4.c_2.a. From how they are used, these are probably Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. The same pattern repeats across several sibling activity bases, so I'll change them all the same way to keep them consistent.

The fix is to import the real Hilt types and use them in the interface, the field type, the constructor call and the factory call. The locking, the injected flag and the super factory being passed in all stay as they are. I'm not adding a wrapper or a shared base class, because this is purely a naming change. I still need to check that every other reference to q4.b, n4.b or m4.c_2 in the project gets updated, and that nothing else depends on those names. A test should confirm that the project compiles and that injected ViewModels still come from the activity's default factory.